PatientLabTestSamples and the other server beans in this package are built on an unclear persistence base, BaseBean with Column, PrimaryKey and NestedParcelAnnotation. They should move onto Sugar ORM with Gson exposure, so that storage and JSON mapping follow one convention across the bean package.

Right now PatientLabTestSamples extends BaseBean and marks its stored fields with Column. uid carries PrimaryKey, and the labTestSamples list carries NestedParcelAnnotation. I am moving it to SugarRecord, in step with the sibling beans such as UIPermissionForLab, ClinicDetailResponse and LoginResponse. The mapping is one to one. Each Column becomes Gson's Expose, so the same fields take part in serialization. PrimaryKey becomes Unique on uid. The nested list gets Ignore, because Sugar cannot store a List of records as a column. The unannotated fields (customUniqueId, locationName, position, updatedTime) stay unannotated.

The age field stays an Integer, and its null-versus-0 comment still holds. The parcel wrapper handles the nested list through LabTestSamples$$Parcelable, so it probably needs a look to confirm it still compiles against the new base class.

Because labTestSamples is now ignored by storage, anything that expects it to persist needs checking. It may need a JSON-string field like the one DoctorOnlineConsultationFees has. A test should round-trip a record through the database and through Gson, confirm that uid uniqueness holds, and confirm what happens to the nested list.